The ResourceDecoder interface's decode method returns a type named v_2, imported from t.v_2, and its javadoc links to that same name. The name is unclear, and other classes in the project use Glide's Resource. Decoders should return Glide's Resource so the signatures line up with the rest of the pipeline.

Right now ResourceDecoder<T, Z> declares a nullable decode(source, width, height, options) returning v_2<Z>, imported from t.v_2. The javadoc link points at the same name. Transformation, the image.options ResourceTranscoder and ByteArrayResource are moving to com.bumptech.glide.load.engine.Resource at the same time. If this interface keeps v_2, decoder output probably won't line up with what transformations and transcoders take as input. I'll swap the import and the return type to Resource<Z>, and fix the {@link} so the docs resolve. Adding an adapter between the two types would keep both names alive and is not worth it. The parameters, @Nullable and the IOException contract stay as they are.

Every implementor of ResourceDecoder and every caller of decode probably still refers to v_2 and needs a look. A compile of the whole module is the real check. A small test could decode into a ByteArrayResource and assert that the result is a Resource whose getResourceClass is byte[].